The app's preferences DataStores outlive a single test under the host runner: a value stored in one test, such as the rule id last shown on the quick tile or in the home widget, is still there in the next. Each test has to wipe those ids by hand first, which is easy to forget and leaves results depending on test order. Every test should instead begin with fresh preferences stores, just as a real process start gives.

HostRunner already treats each test as a new process start: it drops WorkManager's process-wide instance and clears Remote Config's stored values. The preferences DataStores are left alone. The singleton delegates behind them, held in static fields of app.di.DataStoreModule and app.di.HushSettingsHolder, cache their DataStore in an INSTANCE field. So the same store, with the same in-memory data, serves every test. That is why the widget and quick tile tests call Background.clearStoredId before they start. Clearing key by key is fragile: each test has to know every key an earlier test might have written, and each clear has to wait for the write to land.

I want to reset the stores wholesale in the runner. For each static field in those two holders that holds a PreferenceDataStoreSingletonDelegate, I set its INSTANCE to null, so the next access builds a new store. That alone is not enough. SingleProcessDataStore keeps a static activeFiles set and probably refuses a second store on a file it already tracks, so I clear that set too. I check each field for being static and being a delegate rather than naming fields, so new stores added to either holder are reset without touching the runner. I assume each test's files start empty, so a new store probably reads no earlier values; that is worth confirming. With the reset in place, clearStoredId and its calls in QuickTileJobTest and HomeWidgetJobTest go away, and the class comment should mention the DataStores. The tests to pin this down are those same tile and widget tests, which should pass without any manual clearing in any order.